The background service has no test confirming that it counts, second by second, how long a logged-in user has been idle. That count is exposed on MyService as timeUserInserc. Without a test, a regression in this counter could go unnoticed. I want a test in the account suite showing that after a login and a few seconds, the count matches the seconds that passed.

The account tests cover logging in, the wrong-password message, the empty-name prompt and the stored client_uid. None of them starts MyService. MyService keeps a static counter, timeUserInserc, that apparently grows once per second while a user is logged in. The ticking probably runs on the main looper through a handler or timer, but I still need to confirm that in the service. If it used a separate thread instead, advancing the main looper would not move the counter.

My plan is to log in first and then create the service with Robolectric.setupService. I then advance the paused main looper one second at a time, three times, with idleFor and a Duration. Stepping one second at a time, like jumping three seconds at once, makes each tick run with the clock at its own second. At the end I assert that the counter equals exactly 3. Because the counter is static, it can carry over from earlier tests. I still need to check whether the service or the test base resets it on creation. Otherwise the exact-equality check will be flaky when tests run in a different order.